The full-screen video screen for an advert asks the server for the adverts of an advert category, yet it is opened with an advert's id. So it loads the wrong thing, or nothing, instead of that advert's video. It should fetch the one advert it was opened for.

FullVideo posts to /api/view/adverts with the parameter advert_category_id, filled from its category_id field. The class doc also says it plays "an advert category's video". Its only sender is AdvertActivity.posterFull, and that passes an advert's id. So the server reads an advert id as a category id and returns the wrong advert or none at all. The intent and the request disagree about what the id means.

The smallest fix is to send the id under advert_id. The caller already hands over exactly that value, so the intent extra and the field can keep their names. Renaming category_id would be clearer, but it touches the intent key, which probably has to match posterFull, so I'll leave it and add a comment on the parameter. The doc comment should say it plays an advert's video. I still need to check that the server endpoint accepts advert_id. A test should open FullVideo with an advert id and check that the request carries advert_id and that the matching advert's video loads.